The CSV export still resolves category codes and item ids through the old DataCache lookups. The rest of the codebase is moving those cache lookups to a single shared home. The exporter should use the same lookup source so that it keeps compiling and keeps reading the same cached category and item data as everything else.

In CsvExporter, when a column matches the db_field_categoryFk or db_field_contextFk field name, the value is parsed as an integer. It is then looked up with DataCache.findCategoryByCode or DataCache.findItemById, and the resulting AxisConfig's text replaces the raw number when an item is found. Elsewhere the same lookups, such as in TableReportBuilder, MarkNavigator and GradeCalculator, are being moved to CacheUtil. If the exporter keeps pointing at DataCache, it will either break when DataCache is retired or read a different cache than the rest of the app.

I am only retargeting those two calls to CacheUtil with the same arguments. The null fallback branch and the parsing stay exactly as they are. This is deliberately not a refactor of the export logic. It is worth checking that CacheUtil's methods keep the same signatures and still return null for unknown codes. A test should export a row with a known and an unknown category code and context id, and confirm that the text is substituted for the known ones and the fallback is used for the unknown ones.